In the About screen's LinkedIn handling, the intent variables carry the name `likeIng`, which reads like a typo and says nothing about what they hold. Give them a clear, descriptive name so the LinkedIn-opening code is easier to read and maintain. Behaviour must stay exactly as it is.

Two methods in AboutFragment build an intent and store it in a local called `likeIng`. One builds an ACTION_VIEW intent for a linkedin.com profile URL and pins it to LINKEDIN_PACKAGE with setPackage. The other, openLinkedInWithoutUser, takes the launch intent for that package from the package manager. Both then call startActivity. The name `likeIng` is unclear and hides the purpose, so I'm renaming it to `linkedInIntent` in both methods. I'm keeping the same name in both places because both locals are intents aimed at the LinkedIn app.

The rename only touches locals, so nothing outside these two methods refers to them and no other code needs to change. The URL format, the setPackage call, the comment explaining the pinning and the startActivity calls all stay the same. Behaviour, including whatever happens when getLaunchIntentForPackage returns null, is untouched. There is no new logic to test. Compiling the fragment is enough, and any existing tests that open LinkedIn should pass as they do now.